The supplier's "to dispatch" order list has four actions that nothing checks end to end: splitting an order (拆分订单), changing the dispatch quantity (修改派单量), changing the price of a current-price order (修改价格), and changing the ERP alias of an order line. Each opens a dialog and talks to the server. A break in any of them would go unnoticed. I want each flow driven the way a supplier uses it, and I want proof that the list and a freshly loaded list both show the server's result. That includes refusals and when the price action is offered at all.

The existing job tests log in as the supplier, open a page of the order list with page(home, n), and check status changes through shown(...). They stop at status transitions. The more-menu actions on the dispatch page (index 3) are untested. The backend the tests run against probably has no answers for split, dispatch-quantity, price and alias calls yet, so part of this work is outside this test class. Those handlers have to return what the app expects and keep the changed values, so later list loads see them.

The split dialog uses a stepper (anim_shop_button) to add a part. I doubt performClick works on it, because it probably decides plus or minus from where the touch lands. So I'll add a small tapPlus helper that sends a down and up near the right edge. After one tap there are two et_count fields. I fill them with 3 and 2 and move focus to the second one before confirming, since the dialog probably reads edited values when focus changes. The new order's id comes from the server and I can't know it beforehand. Instead I require exactly three rows, take away 9003 and 9010, and the one left is the new part. It must have amount 2, 9003 must now have amount 3, and the rendered text must include "250602101500-" plus that id. That suffix is how the split part is told apart.

For the dispatch quantity I want to cover the refusal too. Entering 9 must show the server's toast "派单数量不能大于订单数量" and leave 9003 at dispatch amount 5 on a fresh page 0. That proves nothing was saved. After that I reopen page 3, because page(home, 0) may have replaced the fragment. I enter 3 and check both the current list and a fresh one.

The price action is only meant for current-price orders. So the test first opens the menu for 250602101500 and checks the latest popup has no "修改价格" entry, then dismisses it. On 250608090000 (order 9010) the dialog must be prefilled with "60.00". After entering 55.5, cost_price must read "55.5" through toPlainString in both the current list and a fresh one. Comparing as a plain string keeps a scale-only difference from passing while the shown value is wrong.

The alias action is the awkward one. SupOrderListChildSendOrderItemVieModel has a changeAliasOnClick command, but its layout binds no view to it, so there is nothing to tap. Rather than add a view just for the test, I'll walk model(send).itemObservableList and each row's itemModelObservableList, find the line whose entity id is 9003, and execute the command directly. That needs the child view model imported. The ChangeAliasDialogFragment list must show exactly one alias, "清爽听装啤酒". Tapping its row must update goods_alias_name in the list and in the rendered text, and a fresh list must carry goods_alias_id "3".

What the tests should pin down, then, is round trips rather than local edits. Every positive case except the split is checked again on a newly loaded page. The refused dispatch change is checked for leaving server state alone. The price entry is checked to appear only where it applies.